When a push message has no article id, tapping its notification targets the framework's LauncherActivity class rather than our own app. That is not the app's entry screen, so the tap does not take the user into the app the way launching it from the home screen does. Taps should open the splash screen, which is the app's launcher. Separately, the notification PendingIntents are created without a mutability flag, which Android requires from target SDK 31. Tapping a newer article notification should also deliver that message's article, not extras left over from an earlier intent.

In onMessageReceived the service builds one of two intents. If the data carries an article_id, it targets ArticleActivity and puts that id under the article_ids_param extra. Otherwise it targets LauncherActivity, imported from android.app. That import is the mistake. LauncherActivity is a framework base class for list-of-apps screens, not our entry point, so the fallback tap never reaches our launch flow. Our launcher is SplashActivity, an AppCompatActivity that reads the incoming intent in onResume and then routes to the sign-in or main screen once the user load finishes. I'll point the fallback intent at SplashActivity, import it, drop the android.app.LauncherActivity import, and fix the class comment so it names the splash screen.

Both branches call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. On target SDK 31 and later, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws, so notifications would break once we raise the target. Immutable is correct here because nothing needs to fill in the intent later. There is a second issue. Every notification uses request code 0 and the same component, so the system can treat a new pending intent as matching an existing one and keep the old extras. Adding FLAG_UPDATE_CURRENT makes the pending intent carry the current message's article id. I considered a distinct request code per message instead. But the notification id is also fixed at 0, so each new notification replaces the previous one, and a single up-to-date pending intent fits that. I'll keep FLAG_ONE_SHOT and FLAG_ACTIVITY_CLEAR_TOP as they are, and update the existing comment to say why each flag is there.

One edge case is that SplashActivity reads an extra named "article_id", while the article branch here writes under the article_ids_param resource string to ArticleActivity. The fallback intent carries no article, so SplashActivity treats the missing extra as "" and follows its normal redirect, which is the behavior we want. It still needs a check that SplashActivity is declared in the manifest as the launcher and can be started this way.

Tests should cover these points. A data message without article_id builds a content intent whose component is SplashActivity. A message with an article_id targets ArticleActivity with that id. The pending intent flags include FLAG_IMMUTABLE, so creation does not throw on SDK 31 and later. Two messages in a row with different ids lead the second tap to the second article.